The content list screen shows its items through its own ContentListAdapter. Its rows should instead look and behave like the Chinese patent medicine list on the home index. That keeps the two screens consistent and means one adapter to maintain for the same kind of item.

Right now ContentListFragment builds a ContentListAdapter over an empty ArrayList of ContentEntity.Detail. It sets that on a RecyclerView with a LinearLayoutManager and attaches an item click listener. The adapter's rows don't match how the patent medicine list on the home index presents the same kind of entries. The simplest fix is to reuse CNPatentMedicineAdapter from the home index adapter package and not restyle ContentListAdapter. So I change the field type of the public adapter to CNPatentMedicineAdapter, construct it with the same empty Detail list, and add the import.

This only works if CNPatentMedicineAdapter takes a List of ContentEntity.Detail and is a BaseQuickAdapter, so that setOnItemClickListener and the later paging calls (page is tracked here) still fit. I still need to check that, and anything outside this fragment that reads the public adapter field. ContentListAdapter may no longer be used anywhere after this. A test should check that the fragment renders Detail items with the patent medicine row layout, that item clicks still reach the handler, and that loading more pages appends correctly.